The class in app.model that models a user in a channel, with a prefix, name and ident and a build-number parse, is named ChatUtil. That name suggests a grab-bag of helpers, so code that passes users around reads badly. It should carry a name that says it is a channel user, and every caller should use that name.

Today TabsAdapter imports app.model.ChatUtil only to call its static parseBuildNumber(key). When that returns 1, the tab shows the chat_check icon instead of the star. Elsewhere the same class is used as a value: ConnectionState stores instances per channel and builds new ones with prefixes like "@+", "+" or "" when modes change. The user-event classes and UserOrderComparator carry or compare it as a user too. So it is really a user record, and "ChatUtil" hides that. I'm renaming the type to ChannelUser rather than splitting the static parser into its own helper. The parse belongs with the ident the user carries, and a split would spread one concept across two classes.

In this file only the import and the one static call change. The check against 1 and the icon choice stay as they are. Every other reference has to follow, including the IdGenerator doc comment, casts in filters and listeners, and fields and parameters named chatUtil. Files I haven't opened still need a check. No behaviour changes, so a clean compile and the existing tab-icon behaviour are the main things to pin down.